The album repository is the odd one out in the data layer. Every album and album-comment call returns the older generic ApiResponse wrapper. The open board, report and calendar repositories are moving to the single, non-generic ApiResponse2 result. Because of this split, album screens and shared response-handling code have to deal with two different result shapes for what is otherwise the same kind of call. All album operations should return the same result type as the other repositories, and their behaviour and arguments should stay as they are.

Right now AlbumRepositoryImpl extends BaseRepository and implements AlbumApi. Each of its methods is a one-line delegate to MyApp.mKApiService, wrapped in apiHandler. This covers the album list, children album list, read, create, update and delete, plus the comment list, create, update and delete. The declared return types are generic ApiResponse instances parameterised by payload: AlbumListResponse, AlbumModel, Void, String, CommentListResponse and CommentModel. The import points at com.dradalia.talsaro.data.retrofit.ApiResponse.

The other repositories are being switched from ApiResponse2<T> to a plain ApiResponse2. OpenBoardRepositoryImpl, ReportRepositoryImpl and CalendarRepositoryImpl are all changing this way, including the private apiCalendarList. That strongly suggests apiHandler in BaseRepository is ending up with a non-generic ApiResponse2 result. If so, the album signatures no longer match what apiHandler hands back. The fix is to declare every album method as returning ApiResponse2 and import that type instead of ApiResponse. The bodies stay exactly as they are: the same apiHandler wrapping and the same named arguments to the service methods.

I could try to keep a generic album signature, either with some adapter or by keeping ApiResponse alongside. I don't want to. The point is that callers see one result shape across repositories. A per-repository exception would bring back the split this work is meant to remove. It would also mean maintaining a conversion layer for no gain. Mirroring the other repositories keeps the album file a set of thin delegates, which its class doc promises.

The class doc and the createAlbum doc both name the return type, so they need the new name. The createAlbum note still holds in substance: a successful create carries no album, and callers who need it must fetch it separately. That now rests on what album_create returns, not on a Void type argument in the signature. updateAlbumComment takes two Long ids, and the existing named-argument note about id and cid stays as is, since that call does not change.

Other code has to move in step. The AlbumApi interface must declare the same ApiResponse2 return types, or these overrides won't compile. Any view model or screen that consumes album results probably reads a typed payload today. It needs a look, because the payload type is no longer expressed in the signature. Those call sites will have to get at the AlbumListResponse, AlbumModel, CommentListResponse or CommentModel data however ApiResponse2 exposes it. Once nothing else references the old ApiResponse, it may be removable, but I'll check its other users first.

Tests should pin down that each album method still calls the matching mKApiService method with the arguments it was given. That covers centerId and params for album_list, and childId for children_album_list. Most importantly, id and cid must not be swapped for the comment update and delete calls. Each method should return whatever ApiResponse2 apiHandler produces, for both a successful and a failed service call. Callers that unpack album list and comment list data should be exercised end to end. That catches any place that quietly relied on the old generic payload type.